When the version server answers with an error status (for example a 500), the splash screen logs the error body and then sits there forever. It should continue to the next screen just as it does when the network fails, so users are not stuck on startup.

In the retrofit callback's onResponse, a successful response reads the app and firmware versions from the body. An unsuccessful one only reads errorBody(), logs it inside a try/catch for IOException, and returns. The comment above it even says this: an error response is only logged and the splash stays, while a network failure goes on through checkFWAndSendActivity. Nothing else moves the activity forward on that path, which is why the splash hangs on a server error.

The smallest fix is to call checkFWAndSendActivity() at the end of the error branch, after the try/catch. That way it runs whether or not reading the error body throws, and the behaviour matches the failure path. I'll update the comment to match. I'd rather not fake version values here, since those fields probably drive the update checks. The test should build the activity with no version file, so the server answers 500, and assert that the next intent is SelectGroupActivity.